The game list fragment carries some noise. There is a redundant cast to Adapter in the item-click handler, which also forces an extra import. The create-then-request sequence for paging and for the first load is written out twice through a temporary variable. Tidy this so the code reads cleanly, without changing how paging, the first load or item clicks behave.

In the item-click listener, GameFragment casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). The parent is an AdapterView<?>, so getAdapter() probably already returns an Adapter subtype. That makes the cast redundant, and the Adapter import exists only to support it. I'll drop both and keep the cast of the returned item to Game. That cast is still needed and behaves as before.

The onPaging callback and the end of the setup method each build a GameRequest from currentPage into a local and pass it straight to requestData. I'll inline the call in both places, which leaves the GameRequest type to its other uses in the file. I could pull the pair into a helper method, but that would add a name for a single expression, so inlining is the lighter cleanup. Behaviour should not change: paging, the first load and the click tracking plus navigation to GameDetailFragment work as they do now. Compiling cleanly and a quick manual check of scrolling and tapping an item are enough to confirm it.